In the fullscreen button's setFullscreen, the variable holding the resources' display metrics is called defaultDisplay. That name suggests a Display object, which misleads readers about what is passed to the dp-to-pixel conversion. It should be named for what it actually holds, consistent with similar button code.

setFullscreen launches on uiScope and reads context.resources.displayMetrics into a local named defaultDisplay. It passes that local to TypedValue.applyDimension to turn the REGULAR or SMALL SCSButtonSize dp value into pixels, then truncates with toInt. The value is a DisplayMetrics, not a Display. The name probably echoes the older WindowManager.defaultDisplay pattern, and anyone reading it could assume a Display is being queried. The fix is a pure rename to displayMetrics, and I update its single use in the applyDimension call. The DIP unit, the size choice and the rounding stay as they are, so there is no change in behavior.

The mute button's setMuteButtonSize has the same misnamed local. I rename it there too so both buttons read alike, and leave its threading, with density read on the caller thread and the layout change posted, untouched. No new test is needed. Existing layout-size checks for the fullscreen and small states should pass as before.